Callbacks in the UI layer return their unit result through a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own Unit singleton. The referral copy and share actions do this, and so do many other callbacks. Every callback should return the standard kotlin.Unit value directly, so the return convention is the same everywhere and callers that expect Unit get exactly that object.

Every branch of ReferralShareTask's invoke returns UnitValue.INSTANCE: the two clipboard-copy modes and the default share-chooser path. Other callbacks do the same, including AccountActions, DispatchingCallback, ContentChangeObserver, and the composable lambdas, and a few of them store the value in a local typed as kotlin.Unit. So UnitValue.INSTANCE probably already is, or wraps, the kotlin.Unit singleton, and the indirection adds nothing. Why it exists is unclear. I want each return to refer to Unit.INSTANCE directly, with an import of kotlin.Unit in each file. Returning null would be another option, but callers that compare against or cast to Unit would then behave differently. Keeping the real singleton keeps the contract.

This has to be done across the whole package, not only in this file. It covers every return site and every place that passes the value along, such as the offer call in ContentChangeObserver. If any use is missed, the codebase still mixes the two conventions. Once no reference to UnitValue is left, it can probably be removed, but I still need to check the remaining files for uses first. Behaviour should not change: the toasts, the clipboard text, the tracking calls and the chooser flags stay as they are. A test should check that each mode of ReferralShareTask returns the same instance as kotlin.Unit.INSTANCE.